When two or more push notifications are showing at the same time, tapping any of them opens the project and message of the most recent push, not the one that was tapped. Each notification should open its own project and mark its own message as read.

At present Notifier builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT for every push. Android treats PendingIntents that differ only in their extras as the same one. The flag then overwrites the extras on the existing intent, so every notification still on screen now carries the latest projectId and msgId. The notify id is already a random notificationRef, which is why the notifications appear separately while sharing one intent.

My fix is to create the random notificationRef before building the PendingIntent and pass it as the request code too. That gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT. A request-code collision between two random ints is very unlikely, and it already affects the notify id in the same way. I'd rather not drop FLAG_UPDATE_CURRENT, because then a colliding request code would keep stale extras. The test should push two messages with different project ids and check that each notification's saved intent targets ActNewHouseInfo with its own projectId and msgId pair.